The info listener compares the `what` code against the raw numbers 701 and 702 and relies on a comment to say what they mean. Readers must cross-check them against MediaPlayer's docs. The buffering start/end handling should read clearly and stay in step with the platform's definitions.

Right now `onInfo` sets `handled = true` and then checks `what == 702` to call `onBufferingEnd()` and `what == 701` to call `onBufferingStart()`. Each call is guarded by a null check on `this.player.mListener`. A comment explains that 702 and 701 are MediaPlayer's MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. The behaviour is correct, but the literals are magic numbers that only the comment explains. The fix is to compare against `MediaPlayer.MEDIA_INFO_BUFFERING_END` and `MediaPlayer.MEDIA_INFO_BUFFERING_START` directly. Those constants hold exactly 702 and 701, so the branches behave the same, and the mapping comment can go.

I keep the remaining comment line about other codes returning false, because it still describes the fallthrough behaviour. These constants were added at API level 9. If the project's minimum SDK is below that, this probably needs checking. A test should pin down that 701 fires `onBufferingStart`, 702 fires `onBufferingEnd`, nothing breaks when `mListener` is null, and other codes are unhandled.